In BannerView, the field that holds the banner's BannerRecAdapter is called mRecBanner. That reads almost the same as the recBanner view it is passed to, so it is easy to confuse the adapter with the RecyclerView-like banner widget when reading or editing the setup code. Please give the field a name that clearly marks it as the adapter. Behaviour must not change.

The setup method builds the adapter once. If the field is null it constructs a BannerRecAdapter from lbtList and hands it the item click listener. Otherwise it calls updateData. Then on every call it passes the field to recBanner.initBanner together with a fresh horizontal LinearLayoutManager. Having mRecBanner next to recBanner in that call is the confusing part: one is an adapter and the other is the view. I'll rename the field to mBannerAdapter, which matches its type and the existing mOnItemClickListener style. This is a pure rename, so every use in this method changes with it and nothing else does.

The field is package-private, not private, so code elsewhere in the same package might read mRecBanner. I still need to search the package for references before renaming. If any exist, they have to be renamed too. The existing comments about the listener being handed over only once and the layout manager being recreated on every call stay as they are. Those behaviours are out of scope here.

No new test is needed beyond the project still compiling. The existing banner behaviour should remain identical on first setup and on later updates.